The card-drawing code in MessageCard copies its fields and a dimension into short-lived locals (elevation, body, text, heading, dismiss) just before a single call. That adds noise and makes the odd argument mapping harder to follow. The locals should go, with behaviour unchanged.

In MessageCard's invoke, after computing cardColor, the code assigns Dimens.shadowElevation, this.content, message, this.title and this.onDismiss to locals. Those locals feed only the h2_2.a call and the DialogContent constructor. Each is used exactly once, so the indirection buys nothing. It also makes it harder to check the order the comment warns about: title and onDismiss go first, then content, then message. I inline the field reads and the elevation directly into the call, keeping the argument order exactly as it was. The other arguments (cardModifier, shape, cardColor, 0L, 0.0F, null, the -687207488 key, 12582912, 88) stay as they are.

I prefer inlining over renaming the locals to match the fields. Renaming would keep the extra statements. The same cleanup suits ThemeHost, ClickAction and GradientBackground, which have the same pattern. The fields are read at the same point, though no longer in the same order, and behaviour does not change. A test only needs to confirm the card still renders with the title, dismiss handler, body and message passed to DialogContent in that order.